Brand searches sent through the GET form of startRequest break when the search term contains spaces, ampersands, question marks or non-ASCII characters. The term goes into the query string raw, so the server receives a mangled or truncated term. The term should arrive exactly as the user typed it.

The GET variant of startRequest in GetBrandSearchResult builds the query string by hand in a StringBuilder. It appends type, term, partnerId and the other values directly after their "name=" keys, joined by "&". The doc comment says values are appended exactly as given, with no encoding. For the free-text term that is wrong. An "&" in a brand name splits the parameter. Spaces and non-ASCII text produce a URL the request layer may reject or interpret differently. I want to percent-encode only the term with Uri.encode. It is already in android.net, and it encodes reserved characters, including "&", "=" and spaces.

I leave type, partnerId, partnerKey and the numeric page values as they are. They are probably controlled identifiers, and the comment has to be updated to say that only the term is encoded. A null term probably makes Uri.encode return null, which would still be appended as text. Callers that already pre-encode the term would now get it double-encoded, so their call sites need a look. A test should check that "a&b c" arrives as a single term parameter with its "&" and space percent-encoded, and that non-ASCII input survives the round trip.